The delete-confirmation handler for a cut image uses bare numbers and raw strings where the framework has named constants. It compares the SDK level against 18 and 19, spells the media intent actions out as literal strings, and passes 0 as the toast duration. The code works, but a reader cannot easily see what it means. The same idiom appears across the project's dialog and toast code. The handler should say what it means with no change in behaviour.

When the file at captionText is deleted, this listener tells the media system about it. If Build.VERSION.SDK_INT is greater than 18, it broadcasts a media-scanner scan for that single file. If it is below 19, it broadcasts a media-mounted intent for the whole external storage directory. Either way it then shows a "Creation deleted." toast. The two checks are complementary, so exactly one broadcast goes out on any version. The existing comment already says this, and I need to keep it true. I'll write the bounds as JELLY_BEAN_MR2 and KITKAT, which are 18 and 19, and keep the operators > and < unchanged. Rewriting them as >= KITKAT or as an if/else would also be correct, but keeping the same shape makes this purely cosmetic and matches how the sibling delete listeners are being updated.

The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Those constants hold the same values, so the receivers see identical intents. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. Nothing here changes at runtime, so there is no new edge case. A check should still confirm that one broadcast fires at API 18 and one at API 19, and that the toast text is unchanged. The other listeners and Echo_Act are getting the same treatment, and any remaining literal 0 toasts or raw codes elsewhere in the project probably still need a look.